When a user taps a hospital in the hospital search results, the app opens the old hospital tab screen. It should open the current hospital home screen instead, so that search results reach the same hospital page the rest of the app now uses.

In SeekActivity, the list adapter gives each row a click listener. The listener builds an Intent to HosTabActivity, puts the row's `vo` in as the "vo" extra, starts it, and calls hideInput(). The hospital home has moved to HosptialHomeTabActivity in the same `app.hosptial` package, so search results still lead to the older screen. The smallest fix is to point the Intent at HosptialHomeTabActivity and update the import. The "vo" extra and the hideInput() call stay as they are. That way the search keeps its current behaviour and only the destination changes.

I still need to check that HosptialHomeTabActivity reads the same "vo" extra, and that it expects the same model type that SeekActivity passes. If either differs, the screen could open empty or crash. I should also confirm the new activity is declared in the manifest. It is probably worth checking for any other callers of HosTabActivity as well. A test should tap a search result and check that the started Intent targets HosptialHomeTabActivity and carries the row's vo under "vo".